The setup tests never check what happens when a user backs out during the pre-walk countdown. Pressing back there should return to the main screen, open no tracking screen and record no activity. A test should pin this down so it cannot regress unnoticed.

The existing tests in SetupActivityTest drive the flow forward: tap btnStart, reach CountdownActivity, then carry on into the walk and finish, with checks on the backend log. None of them cover abandoning the countdown. That gap worries me. If the countdown's timer or delayed launch keeps running after the activity is dismissed, the tracking screen could still open and a MyActivity row could still be written to Realm even though the user backed out. Only a test can tell me whether that happens today, and the fix is a test only, since no other code is changing with it.

The test logs in with Session.loggedIn and opens SetupActivity. It taps btnStart and advances 2000 ms, then asserts that CountdownActivity is the current screen. Next it presses back and advances 5000 ms so that any pending countdown work has time to fire. It then asserts that MainActivity is current and that the MyActivity count in the default Realm is 0. Checking the screen alone would miss a record written in the background, so I assert on both.